The shop address service interface (add, modify, find, find-default, list, delete) is hard to read and maintain. Its HTTP method, header-map and body markers come from a package whose annotation names are unclear, so it isn't obvious which calls are GET or POST or where headers and bodies go. I'd like this interface, and the other service interfaces written the same way, to use the standard Retrofit annotations. Every endpoint path, parameter and return type should stay as it is.

Today ShopAddressManagementService imports four annotations from m.a0: a, f_2, j_2 and o_2. Their names say nothing. Reading the usage, o_2 marks the three write endpoints (mall/useraddr/add, modify, delete), j_2 marks the Map of headers, a marks the RequestBody, and f_2 marks the three read endpoints (find, finddefault, list). So the meaning is POST, HeaderMap, Body and GET. The same pattern appears in other service interfaces, such as ComLiveService, ShopGoodsConcernedService, ShopProductService and ActivityApiService. Some of those also use t for query parameters, and ShopProductService uses e_2/c_2 for form-encoded fields.

I'll switch to retrofit2.http.POST, GET, HeaderMap and Body. I won't keep the m.a0 types, even though they could be documented or aliased. Retrofit's own names are what anyone reading or debugging these interfaces expects, and the mapping is one-to-one. Paths, method names, parameter order and LiveData<MicroResult<...>> return types stay exactly as they are. postUserAddrDelete keeps its raw MicroResult, and getUserAddrFindDeFalult keeps its misspelled name, because callers depend on that name. Retrofit only accepts a LiveData return type if a LiveData call adapter is registered. Whatever builds these services probably already registers one, but that still needs a look. The m.a0 imports must go from every interface that uses them, and the other service files are being converted the same way. Once nothing references that package, it should be checked and probably removed.

A test should create the service against a mock server. It should check that add, modify and delete send POST to their paths with the map entries as headers and the body unchanged. It should also check that find, finddefault and list send GET with no body, and that the list response parses into a List of AddressBean.